The screen tests for the all-categories list and for a single category build an Intent aimed straight at the activity class and hand-write its extras, such as "id". That skips the route the app itself uses to open these screens. A broken route, or a mismatch in extra names between the route and the activity, would go unnoticed. The tests should open each screen through its real route, the way the app does, and still check the same content.

Right now `screenListsCategoriesUnderTheirHeader` builds an Intent for `AllCategoriesActivity` and launches it with `Start.launch`. `categoryScreenListsItsProfiles` does the same for `CategoryActivity` and adds `putExtra("id", "c1")` by hand. So the tests show that the activities render, but they say nothing about `Router.toAllCategory()` or `Router.toCategory(id)`. Those calls are how the app actually gets there. If the router picked the wrong class or a different extra key, these tests would still pass. The doc comments even say the screen opens "from its route's activity", which admits the route itself is bypassed.

My fix is to call the router, then take the Intent it fired from Robolectric's `shadowOf(app).nextStartedActivity` and pass that to `Start.launch`. I could write a separate test that only compares the router's Intent with an expected class and extras, but that repeats the key names in the test. Launching the real Intent checks routing and rendering together, with no duplicated knowledge. I'm making the same switch in the profile detail, subcategory and analysis thread tests, so every screen test is routed the same way. The doc comments lose "'s activity".

One thing to watch is that `nextStartedActivity` is null if the router starts nothing, or starts it from a different context than the application. I'm assuming it starts from the app, since the shadow is taken on `app`. I should confirm the router does that. The assertions stay as they are: the `CategoryHeader("For you", null)` first item and the category's profile list. The `ActivityCallBack` registration still has to happen before the launch.